The domain model classes compare fields through an unclearly named helper, pd3.b, and some use a separate Preconditions wrapper for the same job. Null-safe equality and parameter checks should go through one consistent, recognizable helper, so the equals methods are readable and uniform across the package.

LanguageFilterItem.equals checks id and isSelected directly and compares title and remoteId with pd3.b. From how it is used, pd3.b is probably a null-safe object equality check. The name says nothing, though, and other pojos such as SFOngoingEvent, CheckBarcodeResponse and the response classes rely on it too. The music classes do the same comparisons, plus checkNotNullParameter, through Preconditions. I want all of them on kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. That gives one helper everywhere instead of two wrappers.

I am keeping the change to a like-for-like substitution. I am not rewriting these comparisons into Objects.equals, because the code already follows the Intrinsics call style. The equality order and the early returns stay as they are, and the other imports, DataClassHelper, HashCodes and StringBuilderHelper, are untouched. Before I drop pd3 or Preconditions, I still need to check whether anything else calls them. A test should show that equals still treats two null titles or remoteIds as equal, a null versus a non-null value as unequal, and matching values as equal.